The list screen's relogin-and-retry path still refers to the old AppHelper password field, the old HTTP client post call and the old retry-limit constant. Those names are being renamed project-wide, so this callback must follow them, or the app won't compile or relogin consistently.

When the list response comes back with stat equal to "no", ListResponseCallback builds RequestParams with the user name, the encoded password taken from AppHelper.userPass and an empty userid. It shows the progress dialog and calls AppHelper.httpClient.post on the login path with a RetryLoginCallback. On an exception it compares activity.retryCount with AppConstants.MAX_RETRY to decide whether to show the failure message or retry. The project is settling on one set of names: AppHelper.password for the stored password, httpClient.send as the single request method, and AppConstants.MAX_RETRY_COUNT for the limit. The AddIpCallback, ProfileInfoCallback, IPListActivity and KeywordActivity callers are moving to the same names.

This is a straight rename. The logic stays as it is: the same parameters are sent, the callback gets the same page and pageSize, and the equality check on retryCount is unchanged. I keep that check as is and don't turn it into a >= comparison, because the retry flow here isn't meant to change. I still need to check that RetryLoginCallback and any other old-name uses elsewhere are updated too. A test should pin two things: that a "no" status sends the login request with the encoded password, and that reaching the retry limit shows the operation-failed message.